The launcher service tests repeat the same long boilerplate dozens of times: checking whether the service stopped itself, sending a toolbar notification operation to the service, advancing the main looper by some milliseconds, and dispatching a built touch event to a view. This noise buries what each test is about and makes new tests tedious and error-prone to write. I want the test class tidied so these steps read as short, intention-revealing calls, with every test keeping exactly the same behaviour and assertions.

Across the test class the same few phrases recur almost word for word. Whether the service has stopped is asked through shadowOf(service.get()).isStoppedBySelf(). A toolbar command is sent by building an Intent with the NOTIFICATION action, putting an int into "extra_tools_notify_operation", and calling service.withIntent(...).startCommand(0, ++startId). Time is advanced with shadowOf(getMainLooper()).idleFor(ofMillis(n)). Touches are built by touch(action, x), drag(action, rawY) or fingers(action, xy...), each returning a MotionEvent, and every caller then wraps the result in view.dispatchTouchEvent(...). None of this is wrong, but the long chains push the meaning of each step off the right edge of the line.

I plan small private helpers beside the existing ones. One wraps the stopped-by-self query. Another takes only the operation number and sends the toolbar command, keeping the ++startId increment inside so every call still uses a fresh start id, as the inline code did. A static one advances the main looper by a given number of milliseconds, next to the existing idle(). Because every use of touch and drag is a dispatch straight into a view, I change both to take the view and do the dispatch themselves, returning nothing, and I switch their callers at the same time. Both are private, so the compiler will flag any caller I miss.

fingers is different: the builder that returns a MotionEvent is also used as a plain event factory, so I keep it and add an overload taking a View first that dispatches the built event. The first parameter type separates the two overloads, so fingers(editor, ACTION_MOVE, ...) and fingers(ACTION_MOVE, ...) cannot be confused. I make the new overload public static like its sibling, which I'm probably best not to change, rather than narrow one and not the other.

I considered a single generic dispatch(view, event) helper instead of reshaping touch and drag. It would keep the event builders intact, but callers would still nest two calls, which is most of the noise. Since nothing uses touch or drag for their return value, turning them into dispatching helpers is the cleaner reading. The frames(int) loop is updated to call the new looper helper; its 16 ms step and loop bound stay as they are.

The edge cases are about keeping exact behaviour. The toolbar helper must still pre-increment startId, or later startCommand calls in the same test would reuse ids. Calls that pass explicit start ids or flags, such as the ACTION_NOT_BE_KILL and ACTION_SIDEBAR intents with setFlags and fixed ids 1 to 4, are not toolbar operations and stay written out. Touch events that use real down times, like the row press held half a second built with obtain(down, down + 9000, ...), do not fit the touch or drag shapes and remain as direct dispatchTouchEvent calls. The MotionEvent import may become unused if nothing else refers to it; that needs a look.

No production code changes, so the tests themselves are the check: every test should pass as before, with the same assertions on notifications, windows, translations, layout heights and shared preferences. If any result changes, a helper altered ordering, start ids or dispatch targets, and I would look there first.